After a user registers or logs in, the locally saved user record should not hold the password exactly as the user typed it. Registration and login should still leave one user record and keep the existing saved preferences working as they do now.

Today the registration test in AccountsTest and the login test in HomeTest check the saved imei and that the "cookiePassword" preference equals PASSWORD, and the AccountsTest one also checks the device count through EtcDevice. Nothing checks the EtcUser table, so the test suite says nothing about what the user row holds. The password probably goes into that row exactly as entered. The fix belongs in the code that builds and saves EtcUser, in files other than these tests. Whoever writes that code should look at whether login matching against the stored value still works once the value is transformed. I am leaving the cookiePassword preference unchanged, because both tests still expect it to equal PASSWORD.

Both tests should pin the same two facts. First, exactly one EtcUser exists after the flow, which guards against a change that saves no row or saves duplicates. Second, counting rows with the condition "PASSWORD=?" and the raw PASSWORD gives zero. That checks only that the raw text is not stored. It does not fix the exact stored form, so the implementation is free to choose it.